Several pieces of client state and helper behaviour each live in two places. The local player is reachable both through a player-list holder and through `Player.localPlayer`. The scene-setup path creates a fresh `Player.localPlayer`, but the login handler writes the display name and crown to the other holder, so the two can probably drift apart. The same split exists for the script-feature flag and for the URL and page-opening helpers. I want every caller, the login flow included, to use one canonical holder for each, so the values the login handler writes are the ones the rest of the client reads.

Today the login handler in `LocationDefinition` writes the crown byte and the display name through `PlayerList.self`, typed as `Player`. Meanwhile `SceneSetup` does `Player.localPlayer = new Widget(null)`. If those two references are not kept pointing at the same object, the name and crown set during login land somewhere nothing else reads. Even if they happen to match, having two holders is a trap. The lobby and redirect paths have a similar split: they call `UrlOpener.open` and `PageOpener.open`. `pushArrayLength` gates on `DebugFlags.enabled`, while sibling script ops in `ControlMode` and `Task` are moving to `DisplayUtil.active`, and `ChunkUtil` stops using `DebugFlags.levelFlags`. The root problem is duplicated ownership of state.

I'm not wrapping or syncing the old holders. I point every reader and writer at the canonical one and then drop the duplicates. In this file that means three things. The crown and name writes go through `Player.localPlayer`, with the locals retyped to `Widget` to match that field. URL opening goes to `PathFinder2.openUrl` and page opening to `ClientConnection.openJsPage`, with the same arguments and guard values. `pushArrayLength` checks `DisplayUtil.active`. A sync layer would keep two sources of truth alive, and that is the bug itself.

Edge cases. `Widget` has to carry `crown` and `displayName` for the retyped locals to compile. I still need to confirm that. The `seed == 103` spin guard and the 0-when-off push in `pushArrayLength` stay as they are. The fullscreen computation and the `LoginController.state` and `setLoginResponse` calls around the opener calls are untouched. Every other reference to the old holders across the project also needs migrating before they can go. A test should log in and assert that `Player.localPlayer.displayName` and `crown` match the packet. It should also assert that `pushArrayLength` pushes the helper count only while `DisplayUtil.active` is set, and pushes 0 otherwise.